The model classes build their primitive serial descriptors through two different helpers. Some go through `PrimitiveDescriptor2`, others through `ServiceLocator`, which has nothing to do with serialization. Descriptor creation should go through one shared entry point, so the model package stays consistent and stops depending on unrelated service code.

Right now `PeltedorGroupItem` builds its static `descriptor` by calling `PrimitiveDescriptor2.createSerialDescriptorChecked` with the serial name "PeltedorGroupItem" and the kind `Jr.e_2.j`. Sibling models such as `PeltedorStyle`, `ColorWrapper`, `Sizing` and `StoryGroupType` make the same call on `ServiceLocator`. So one job is split across two unrelated classes. I want a single helper, `pf.d_2.t`, to be the only source. I am not promoting either existing class, because `ServiceLocator` is the wrong home for this and keeping `PrimitiveDescriptor2` would leave two paths alive.

In this file, I swap the import and the call, and keep the serial name and kind exactly as they are, because serialized data is keyed on that name. Every other model that calls either old helper needs the same edit. `PinIconType` also imports `SerialKinds` from a different package than its siblings, and I should align that too. A test should check that each descriptor's serial name and kind match what they were before, so encoded output does not change.